When a protection plug-in cancels a player's attempt to break a mob spawner, the spawner perk still drops a spawner item even though the block stays in place, so players can duplicate spawners in protected areas. A cancelled break should produce no spawner drop.

Right now onBreakSpawner in PerkListener is a plain @EventHandler. That means it runs at default priority and is called even when the event is already cancelled. If the block is VersionSetter.spawner, it does its drop work regardless of whether a protection plug-in has vetoed the break. Plug-ins that cancel at normal priority may therefore be ignored, or may even run after us. Either way the player gets the drop while the spawner remains.

I could check e.isCancelled() inside the method, but that still leaves ordering to chance. Instead I set priority HIGHEST with ignoreCancelled = true, so the handler runs after protection plug-ins and is skipped entirely for cancelled breaks. The test should register a listener that cancels every BlockBreakEvent, break a spawner, and assert that the drop count does not grow past the single drop from the earlier uncancelled break.